The follow button doesn't reflect state. Assigning a creator leaves its label unchanged, and tapping it does nothing. After a follow or unfollow succeeds, the text stays stale. It should show the current followed state whenever the creator changes or a request completes, and tapping should toggle follow.

Right now the `creator` setter only syncs `kol_id`, falling back to -1 when the creator is cleared or has no `user_id`. It never refreshes the view and never sets a click listener. The join and quit success paths flip `is_followed` and adjust `followed_num`, then toast only if `isAttachedToWindow`. They also leave the displayed state alone. So the view is inert and goes out of date. I'll call `updateUi(isFollowed())` in the setter and install a click listener there that checks `isFollowed()` and calls `quit()` or `join()`. I'll also call `updateUi(isFollowed())` after each success mutation.

I put the refresh outside the attached-window check, so a detached view still ends up correct when it is reattached. I register the listener in the setter rather than the constructor because it only makes sense once there is a target. Setting it again on each assignment just replaces the old one. I still need to check what `updateUi` and `isFollowed()` do when the creator is null. A test should confirm three things: the label matches the state after assignment, a tap toggles between join and quit, and the label changes after each successful response.